When a vacation calendar has an off time that never ends (the last off-time change turns work off and nothing ever turns it back on), asking for the next working interval breaks. The search either loops without end or fails inside the off-time restriction. It should simply report that there is no next interval, and callers such as the overtime vacation calendar should cope with that.

The next-interval search asks for the next canonical interval. It restricts it with the off times. When restrictNextWithOffTimes returns null, it moves time to the interval's upper end and tries again. With an open-ended off time, every later interval is also fully inside off time, so the loop never stops unless the canonical intervals run out. Inside restrictNextWithOffTimes, the branch for an interval that starts in off time calls it.next() without checking hasNext(). That branch assumes a later TRUE change exists, and it fails when there is none.

I return null from restrictNextWithOffTimes when the iterator is empty. In the loop, I stop with null when the restriction is null and the last off-time change is at or before the interval's lower bound. In that case no later change can ever bring work back. Going by the last change rather than scanning ahead keeps the check cheap.

The overtime vacation calendar compares the base interval with the overtime interval. It has to accept a null base interval and fall back to overtime, or return null when both are null. Other callers of getNextInterval probably need the same look.

Tests should cover an off time with no later change, and one whose last change is exactly at an interval's lower bound. They should also cover the overtime case, where only overtime intervals remain after the open-ended off time.